The account header in the navigation drawer can show the wrong profile picture. If the user switches accounts, or the header is updated again, while an earlier thumbnail fetch is still running, that late fetch can overwrite the avatar with another account's image. The header should only show the thumbnail for the account it currently displays.

Right now each update of the header sets the full name and username. If there is a portal account, it shows the default thumbnail drawable and starts an async fetch. It does this by creating a new ThumbnailCallback bound to mThumbnailImageView and passing it to portalAccount.fetchThumbnail. When the callback's setThumbnail later gets a non-null bitmap, it rounds it and puts it into the ImageView with no further check. So when two fetches overlap, whichever finishes last wins, even if it belongs to an account that is no longer shown.

I want the header to remember which callback is current, in a field set when the fetch starts, and have setThumbnail apply the bitmap only if it is that callback. ThumbnailCallback already calls the outer view's getResources(), so it is probably an inner class and can compare itself with the field directly. Cancelling the earlier fetch could also work, but it depends on the account API, which I'd still need to check. The field must be cleared at the start of every update so that an update with no portal account, which keeps the default image, also makes any pending callback stale. The null-bitmap path stays as it is. A test should start two fetches, finish the older one last, and check that the newer account's image stays.